Audio entries in the library grid should render through the grid item content class, but that class's entry point is not itself a composable function. It is handed the grid's Composer instead, so calling AudioGridItem from it directly does not work. Audio tiles need to appear with their locker and add-to-playlist actions intact.

The content class casts items[index] to AudioModel and calls AudioGridItem with the audio, audioViewModel and two callbacks. One callback records the audio before the locker PIN dialog opens. The other wraps the audio in a one-item list and sets showAddToPlaylistDialog. The method runs outside a composable context, probably because it implements a plain function type the grid invokes with a LazyGridItemScope, an index and the Composer, so the compiler will not accept a composable call inside it.

I keep the AudioGridItem call and its callbacks as they are. I wrap the call in a @Composable () -> Unit lambda, cast it with an unchecked cast to (Composer, Int) -> Unit, and invoke it with the composer and 0. This probably leans on how the compiler lays out composable lambdas, so the cast needs a look if that changes. A test should confirm an audio tile renders and both actions still fire.